The Kasa onboarding avatar screen has a back-navigation image in its layout, but the generated data binding does not give code a way to reach it. That forces fragments to look the view up by hand, and it keeps the binding out of step with the layout. The binding should offer the back image as a typed ImageView field, the same as the other views with ids. Two sub-G screens, the hub list and the no-found screen, have the same gap and need the same fix.

Right now the avatar binding implementation maps ids into slots 3 through 15 of sViewsWithIds. Slots 0 to 2 are the root, avatarImage and continueButton. It calls mapBindings with an array size of 16 and passes the results to the superclass constructor as typed casts. The image_nav_back id is missing from the map, so mapBindings never fills a slot for it, and the abstract binding has no field to hold it.

I'm adding the id as slot 16, the next free index, and raising the mapBindings size to 17. The size has to stay one above the highest slot. If I left it at 16, writing slot 16 would overflow the array. Reusing an existing slot is not an option, because it would clash with another view's cast. I'm also updating the comment about slots and size so it stays accurate. The new slot gets cast to android.widget.ImageView and appended as the last constructor argument. That matches the new imageNavBack parameter and field, which I'm adding at the end of the abstract binding's constructor, so the existing argument order doesn't shift. Any other place that calls this constructor probably needs a look too.

The hub list and no-found bindings get the same treatment. Each new id takes the next slot, and each mapBindings size goes up to one above the new highest slot.

A test should inflate each layout and check that the new fields are not null and are the expected view types.